The local book scan logs folder names, file paths and txt file names with needless toString() calls on values that are already strings. It is redundant noise that linters flag. We want cleaner logging with identical output, and nothing else about scanning should change.

In getFileName, which walks the file array recursively, two debug logs call toString() on Strings: file.getName() and file.getPath() in the directory branch, and the fileName.substring(...) result in the txt branch. String.toString() returns the same object. String concatenation already produces the text, so the calls add nothing. I drop them and keep the log tags and messages exactly as they are.

One edge case matters. If getName(), getPath() or substring() could return null, an explicit toString() would throw while concatenation would print "null". File.getName and getPath don't return null, and substring never does. The existing comment already notes that lastIndexOf(".") can't be -1 because the name ends in ".txt". So the behaviour stays the same. The other files in this change probably get similar cleanup and need a look on their own. There is no useful test beyond checking that the scan still lists txt books and that the logs read the same.